After a Gateway has been read once, for example through getMid(), merging changes from another Gateway with mergeChanges copies the new JSON values over, but later getters still return the old value from the cache. A merged record needs to report the merged values.

Gateway caches parsed field values per CacheKey. populateCache fills a slot on first access and moves it from STATE_NOT_CACHED to a cached state, and only a setter resets it. mergeChanges goes through src.changeLog and, for each key, puts the source JSON value into dstJsonObject and calls logChange. It never touches the cache, so a slot filled before the merge keeps serving the stale value. The JSON and the change log are correct; only the cache is stale.

The fix is to call cacheMarkDirty(CacheKey.valueOf(key)) for each merged key, the same reset the setters probably use. I do not clear the whole cache because untouched slots are still valid. valueOf throws if a change-log key has no matching CacheKey constant, so I still need to confirm the change-log keys match the enum names. The populateCache comment should also list mergeChanges as a reset point. The test reads the mid, merges a Gateway with a different mid, and asserts the getter returns the new value.